The main open-graph card binding holds theme colors and a main listener, but callers cannot set or read them through the base binding type. Layout variables for colors and mainListener need to be settable and readable, so the card can be themed and wired for clicks.

Right now PagingMainOpenGraphBinding keeps mMainListener and mColors as fields and fixes its views in the constructor. It declares no setter or getter for either field. Code holding the base type therefore cannot assign the colors or the MainOpenGraphViewHolder listener. In the implementation, setVariable returns its flag without checking any variable id, so a call through BR never reaches those fields.

I'll declare abstract setMainListener and setColors on the base class, plus @Nullable getters that return the fields, with the needed Nullable import. I'm following the same shape for the Tiktok, General, Video and Youtube bindings rather than adding only generic setVariable routing. The implementation then supplies the setters. Each one marks its dirty bit (0x1 for the listener, 0x2 for colors here), notifies the BR id and requests a rebind, and setVariable dispatches on both ids. Null must be accepted for both setters. A test should check that each setter's value comes back from its getter, that setVariable returns true for the two known ids and false for an unknown one, and that both setters trigger a rebind.